The removal screen's refresh and result handling is wired to a homegrown refresh listener and result-callback layer. It should use the standard AndroidX activity-result and swipe-refresh APIs. That lets the screen plug straight into the platform result launcher and SwipeRefreshLayout. It also brings it in line with the fragment and the add-request screen.

RemovalCallback currently implements a local RefreshListener and a ResultCallback. Its onResult casts the incoming object to ResultData and reads the public resultCode field. When that code is -1 (OK), it resets paging and reloads the list. Because these are custom interfaces, they don't match what registerForActivityResult and SwipeRefreshLayout.setOnRefreshListener expect. So the callback can't be handed to them directly. The sibling RemovalFragmentCallback and ActivityResultHandler are moving to the AndroidX types at the same time, so this class should move with them.

I'll implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and rename onResult to onActivityResult. The cast becomes ActivityResult, and resultCode is read through getResultCode() instead of the field. I'm leaving the reload logic alone: a -1 result still resets and reloads, and any other code does nothing. The refresh method probably needs only the interface swap, but I still need to confirm its name matches onRefresh. Wherever RemovalActivity registers this callback, I should check that it goes through the AndroidX launcher. A test should confirm that an OK result reloads from page 1 and that a canceled result leaves the list untouched.